In the Adtiming rewarded video wrapper, the failure callback's message parameter is named `s`, which tells a reader nothing. It should have a descriptive name, consistent with the banner and interstitial wrappers, so the failure path is easier to follow and maintain.

Inside `TELVEVIOAdtimingRewardedVideo`, the anonymous listener's `onADFail(String s)` does four things when a load fails. It logs it through `SDKDSADTAdLog.d`, reports code 104 via `SDKDSADTInfocReport.reportADTVideo`, and may retry `videoAd.loadAd(mContext)` while `retry_times_now < retry_times_max`. After that it passes the same string to `mlistener.onVideoAdLoadFailed`. The one-letter name makes it harder to see that the value being forwarded is the failure message. I'm renaming it to `msg` and updating its two uses, the log line and the listener call.

This is a pure rename of a local parameter. The override signature keeps the same type, so dispatch, the retry condition, the report codes and the log text stay exactly as they are. I'm making the same rename in the banner and interstitial wrappers so all three read alike. A test isn't really needed. At most, a check that `onVideoAdLoadFailed` still receives the exact string passed into `onADFail` would confirm nothing changed.